The screens that load and update a business-travel request, along with many other screens across the app, call the backend with plain HTTP URLs. Every backend call should use HTTPS instead, keeping the same hosts, paths and request parameters, so the app's traffic runs on one consistent scheme.

In UpdateBusinessTravelActivity, two request builders call HttpUtil.JsonPost with a hard-coded http URL to the mobile_service.ashx endpoint. One sends userid, usertoken and id to load a record. The other sends remarks, budget and id to update it. The same literal pattern appears in many adapters and activities, and they point at several different hosts. I could introduce a shared base-URL constant. But the hosts differ from file to file, so a single constant doesn't fit without a larger refactor. I'll switch only the scheme in each literal and leave host, path and parameters as they are.

A few things still need a look. HttpUtil.JsonPost probably works over HTTPS without extra setup, but I should confirm its client handles TLS and certificate validation normally. Each server also has to serve the same path over HTTPS. Any http literal I miss elsewhere keeps the mixed behaviour, so I'll search the project for remaining http occurrences. A test should check that both calls here hit an https URL with the path unchanged, and that the JSON body, including the integer budget, is identical to before.